The song-list request only accepts callbacks of the JSON handler type, and loadSongs is further pinned to a handler of the song-list entity. Callers elsewhere in the music module, such as the star-songs screen, are moving to the protocol-package response handlers and StreamError. They cannot pass their callbacks here, so the module does not compile cleanly. Both public entry points should accept any protocol response handler.

Right now SongListRequest has two public methods, loadSongs and requestSongList, and both forward to a private send. loadSongs takes a JsonResponseHandler<MySongListEntity>, and the other two take JsonResponseHandler<?>. The only thing send does with the callback that I can see is call fail(NetworkUtil.NO_NETWORK, NetworkUtil.NO_NETWORK_MSG, StreamError.NETWORK_ERROR) when the network is down, and that StreamError already comes from the protocol package. Other code in the module, like FxStarSongsFragment, now imports StreamError from com.zaltatro.fanxing.pro.protocol, so the request should take the matching ResponseHandler from that package and not the network-package JSON handler.

I'll change all three signatures to ResponseHandler<?>. That drops the MySongListEntity-specific type on loadSongs, and its import becomes unused. A wildcard is enough because send never reads the typed result itself. Making loadSongs generic over the entity would gain nothing here.

I still need to check two things. First, that ResponseHandler exposes fail with the same (int, String, StreamError)-style signature. Second, that whatever send passes the callback to further down, probably a base-request method, accepts a ResponseHandler. Every caller of loadSongs and requestSongList must now pass a protocol handler. A test should pin two behaviours: with no network, the callback receives fail with NETWORK_ERROR and nothing is sent; with network available, the request goes out with the given parameters.